Opening the camera is unreliable. The UI handler is cleared on open, so later callbacks have nowhere to go. One failed check during open passes silently instead of reporting an error. A texture mismatch returns while leaving the camera open. Reading the preview size can crash if the camera closes at the same time. Each of these failures should be reported or cleaned up properly.

In the open path, `mUIHandler` is set to null even though a `handler` is passed in. The comment there only says that open errors go to the argument. Nothing says later events shouldn't reach it, so I assign `handler`. Inside the try, one outer condition has no else branch. When it fails, open just continues as if it worked. I add an else that throws `RuntimeException`, so it reaches the existing catch like the inner failure does. On the "texture doesn't match" early return, `mCamera` stays open and cached state stays set. I release the camera and clear `mCamera`, `mCameraParams` and `mCurrentCameraOrientation` (set to -1) before returning `retVal`.

`getPreviewSizeAsPoint` reads `mCameraParams` once for the null check and twice more for width and height. Closing on another thread can null it between those reads, probably through the `@WorkerThread` paths. I copy it into a local once. A lock is the heavier alternative, and the local snapshot is enough here. Tests should cover the failed outer condition hitting the catch, the camera being released after a texture mismatch, and later callbacks reaching the handler passed in.